Question validity is backwards right now. A question whose body has an image tag counts as valid, and a plain-text question does not. That means the loaded count includes image questions, and text-only questions get treated as unusable. Questions with images should be invalid, and text-only questions should be valid.

Right now Question reads StringUtil.imageFound straight after stripHtml(body), because that static flag is shared by every call, and stores it as valid. It only increments loadedCount when valid is set. So the one question that should be skipped, a body containing #图片# after stripping, counts as valid and loaded. The fix is to negate the flag at the point where it is read. It stays right after stripHtml so the shared static is not overwritten first. Moving the check somewhere else would risk reading a stale flag.

The tests in QuestionTest currently assert the inverted behaviour, so they have to flip. The single-choice question with an image must be invalid, and the reading question with sub-questions and no image must be valid. The remaining assertions on body, answers and optionCounts stay as they are, which pins down that only validity changes.